The response parsers use mismatched entry points. The list, detail and info responses expose `fromJson`, while item models are parsed through a `parser` object. Callers need one consistent way to turn JSON into these models, so that reading and maintaining the network layer is simpler and less error-prone.

In StoryListRsp, the companion entry point is named `fromJson`. It accepts a nullable JSONObject, runs `parseComm`, and builds the list by calling `BookData.parser.parse` on each array element. Every element is added without a null check, so the list size matches the array. The sibling responses (ChapterListRsp, BookDetailRsp, BookInfoRsp) follow the same `fromJson` pattern, and the item models use their own `parser` indirection. That leaves two naming styles for the same job.

I am standardising on `parse`. It is short, and the item models can expose it directly without going through a `parser` object. The nullable parameter and the no-null-check behaviour of StoryListRsp both stay as they are. Every caller of `StoryListRsp.fromJson` needs updating, probably in the API or callback code. I also still need to confirm that `BookData.parse` exists with a matching signature. A test should check that an array of N entries yields N stories and that a null root does not throw.